MarketRule's JSON save and load rely on a serializer class from a package named `json` whose origin and behaviour are unclear. That makes the code hard to trust and maintain. Rules should convert to and from JSON through a standard, well-known library, and otherwise keep the same results.

Right now convertToJsonString returns an empty string early in one case, and otherwise calls JsonSerializer.toJson on the rule. Any exception is logged through LogUtils.warn and turned into "". createFromJsonString builds a JsonSerializer, calls fromJson with MarketRule.class, and handles failures in a catch block. The only problem is the dependency. JsonSerializer's name and package do not say what library it is. Gson exposes toJson(Object) and fromJson(String, Class) with the same shape, so I can swap it in directly. I keep the local variable name jsonSerializer to avoid churn, and I keep the early return and catch blocks as they are.

Gson works by reflecting over fields. I need to check that the field names in strings already stored still map onto MarketRule. A test should cover a full round trip and confirm that malformed input still reaches the catch block. Other classes are moving to Gson and RxJava in the same sweep. Their call sites, such as serializer.r(...) in the local cache data source, still need a look so they match Gson's API.